The script-backed function class is harder to read than it needs to be. Its field holding the function's name is misleadingly called moduleName, and it uses redundant casts and ternaries. I want the class tidied along with the rest of the parser cleanup, with behaviour unchanged.

Today ScriptFunction stores the name under which a script function is registered in a field called moduleName. It passes that value to host.raiseEvent2 together with the parameters, so the handler learns which function was called. The name says "module" when the value is really the function name, so I want to rename it functionName. The return in calculate wraps the raised event result in a Double cast and then calls doubleValue. Casting to Double and letting auto-unboxing produce the double does the same thing. validNrOfArguments uses a ternary returning true; argCount<0 || i==argCount has the same truth table.

This fits the parser-wide cleanup of generics and boxing. The rename probably touches wherever MF_MathParser sets the field when it registers a script function, so I need to check that and update it. If the handler returns null, unboxing throws a NullPointerException, same as before. A test should check that the name and parameters still reach the event, and that argCount -1, matching and mismatching counts behave as before.